The chat table's Room entity stores everything as flat strings. The chat type and coachmark are kept as enum names in plain String fields. The topic id and name and the lesson feedback score title sit in separate loose columns. Every reader has to convert these by hand, which is error-prone. The stored chat row should expose typed values: a real chat type, a real coachmark, and the topic and lesson feedback grouped as objects. The table and its columns must stay as they are.

Today ChatDBEntity holds chatType and coachmarkType as Strings. It also holds topicId, topicName and lessonFeedbackScoreTitle as separate columns. Its doc comment says this is because Room's compiler (2.6.1) can't read Kotlin 2.2 classes. I plan to rename the entity to ChatDbo, keep it in Java, and have it refer to Java types: ChatTypeDbo and ChatCoachmarkDbo as Java enums, plus small Java holders TopicDbo and FeedbackInfo embedded with the prefixes "topic_" and "lessonFeedback_". Those prefixes make the embedded fields resolve to the existing topic_id, topic_name and lessonFeedback_scoreTitle columns. Setting tableName = "ChatDBEntity" keeps the table name fixed, so the DAO queries in RoomSuspendHelper and the database version stay valid. The chatDBType and chatDBCoachmarkType column names stay pinned as before. realTimeFeedback stays JSON text, because its Kotlin type still can't be read by Room.

Room needs to store the enums somehow. DbConverters probably needs converters for both enums, or I can rely on Room's built-in enum handling; I still need to check which. The coachmark enum has server keys that differ from its constant names, so whatever form gets stored must match what existing rows already hold. I also have to update the RentavoDatabase entity list, the foreign key in ChatSuggestionDbEntity, and the DAO signatures. The test should build rows with ChatTypeDbo.Rentavo and a TopicDbo("t1", "Travel"), then read back topic.name as "Travel". That checks that the embedded columns round-trip through the same table.